Several activities still cast the results of findViewById explicitly, for example to Spinner, even though the compile SDK infers view types generically. These casts add noise and trigger redundant-cast lint warnings. The screens should keep behaving the same, with cleaner code and no warnings.

In ConnectionForm.onCreate, the theme and language spinners are looked up with findViewById(R.id.connectionTheme) and findViewById(R.id.connectionLanguage), and each result is cast to Spinner. With the generic findViewById signature, the declared variable type already fixes the return type, so the casts do nothing. Dropping them gives the same runtime behaviour. If the layout ever held a non-Spinner view under those ids, the failure would still be a ClassCastException at assignment. The adapter setup that follows stays as it is.

I'm not adding a helper or switching to view binding. That would be a larger change than this cleanup calls for. The same redundant pattern probably appears in other activities, such as the toolbar, fab and list lookups in ConnectionsList and the about-dialog TextView. I'll clean those in the same pass along with other trivial lint items. No behaviour changes, so there is nothing new to test. A build that is free of the redundant-cast warnings and a quick manual open of the connection form are enough.